The generated provider factories call their null check through a v6.NullChecks helper rather than Dagger's own runtime utility. Every factory, including the donation-logs service factory, should use Dagger's standard null-check, so the code stays consistent and relies on no stray helper.

Right now the static provideDonationLogsService method passes whatever ServiceModule.provideDonationLogsService(retrofit) returns through NullChecks.checkNotNullFromProvides, imported from v6. The name v6 is unclear. The related factories in ServiceModule and ApplicationModuleProvider use the same pattern: the Moshi, CookieStore, app scope, auth state manager, database and service providers. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which these factories are expected to use. I am changing the import and the call to Preconditions, and updating the comment that mentions NullChecks to name Preconditions.

The behaviour I want is the same: a module method returning null should still fail in the static method. I assume the Dagger version returns its argument with the same typing, so the existing explicit casts in the ApplicationModuleProvider factories stay and need no changes. I also need to look for any other remaining imports of v6.NullChecks. Once nothing imports it, I can judge whether it can go. A test should check two things: a non-null service passes through unchanged, and a null from the module raises the expected NullPointerException.